The Pangle reward-video ad class has inconsistent, hard-to-read naming and some dead code. The slot builder spells "AdSlot" as "Adslot", the debug toast helper in Utils is spelled "showDeBugToast", and the listener callbacks use unclear parameter names like p0 and ttRewardvideoAd. After the reporting request there is also a result-handling chain that does nothing. Please clean these up so the code reads consistently and is easier to maintain. Ad loading, display and reporting must behave exactly as before. Callers need the new `showDebugToast` spelling.

The class builds an AdSlot through buildRewardAdslot, passes it to loadRewardVideoAd, and shows the ad from the onRewardVideoCached overload that receives a TTRewardVideoAd. On show it logs the eCPM, adn name and slot id, and calls Utils().showDeBugToast, which only toasts when BuildConfig.DEBUG is set. None of this is broken, but the casing in buildRewardAdslot and showDeBugToast is inconsistent. The listener parameters p0 and ttRewardvideoAd say nothing, and the second one is cased oddly too.

I rename the builder to buildRewardAdSlot and the Utils helper to showDebugToast. I call both listener parameters ad, which matches how showRewardAD uses it. Because showDebugToast lives in Utils, I change its declaration and every call site together. Other ad classes probably call the old name, so I search the project for showDeBugToast and buildRewardAdslot before I finish. The parameter renames only touch names inside the listener, so nothing outside it depends on them.

I also remove the trailing onSuccess/onFailure chain after the reporting call. Its lambdas only evaluate it.code and it and throw the values away, so nothing is logged or acted on. That makes it dead code. Removing it changes no behaviour: the call with Values.appName and Values.externalIP still runs inside the same wrapper. I could have turned the chain into real logging, but that goes beyond a cleanup. There is no new logic to test, so the check is that the project compiles with no leftover references to the old names. On a debug build, the toast should still appear when an ad is shown, and it should stay silent on release builds.